The DNQ database and association classes (BasePersistentClassImpl, IncomingLinkViolation, MessageBuilder, EntityOperations, PrimitiveAssociationSemantics, AssociationSemantics, DirectedAssociationSemantics) now live under the com.jetbrains.teamsys.dnq packages. NotificationsConfigImpl still refers to them by their old jetbrains.teamsys.dnq names, so it no longer builds against the current persistence runtime. It needs to compile against the new packages with its behaviour unchanged. That covers the sslKey deletion message, the Jabber and SMTP required-field rules, clearing the config, and filling in the mail and Jabber defaults, because notification settings depend on all of these.

NotificationsConfigImpl is a persistent class for the "NotificationsConfig" entity. It extends BasePersistentClassImpl and names every runtime class by its fully qualified name. Deleting something linked through sslKey gets a custom violation whose message is "SSL key for SMTP server configuration", and any other incoming link gets a plain IncomingLinkViolation. The four Jabber fields are required whenever enableJabber is set, and smtpFrom, smtpHost and smtpPort are required whenever enableSmtp is set. clear resets both flags to false and nulls out the connection fields. checkMailDeafults sets a non-positive smtpPort to 25 and a missing mailProtocol to MailSendProtocolImpl.SMTP. checkJabberDefaults fills in talk.google.com for a null server and sets a non-positive port to 5222.

The problem is only where these types live. The DNQ database and association packages now sit under the com.jetbrains.teamsys.dnq prefix, and the classes elsewhere in this package already import com.jetbrains.teamsys.dnq.database.BasePersistentClassImpl and com.jetbrains.teamsys.dnq.association.PrimitiveAssociationSemantics. Every jetbrains.teamsys.dnq.database and jetbrains.teamsys.dnq.association reference in this class therefore points at a package that the runtime no longer provides.

I am keeping the file's style of fully qualified names and changing only the prefix. I could convert it to imports like the neighbouring classes, but that would touch every statement's shape on top of the rename and make the change harder to check. With the names left qualified, each edit is the same mechanical prefix swap. That includes the superclass, the anonymous IncomingLinkViolation and MessageBuilder subclasses, the setToOne call on mailProtocol, and the EntityOperations.equals check. Names, string keys, property types and control flow all stay exactly as they are, including the checkMailDeafults method name that callers use.

I have to be careful about what does not move. jetbrains.exodus.database.Entity keeps its package; the other classes still import it from there. jetbrains.charisma.persistent.MailSendProtocolImpl is our own class and stays put. The neighbouring classes still import the query and utility helpers, such as QueryOperations, PropertyEqual and DnqUtils, from jetbrains.teamsys.dnq.runtime. So a blind search-and-replace of "jetbrains.teamsys.dnq" across the project would be wrong. Only the database and association subpackages take the com. prefix.

Other persistent classes that still use the old names need the same treatment. The classes created alongside this one, IssueImpl, ProjectImpl and the user class, already use the new imports. I still need to check the build dependency on the DNQ runtime and search the rest of the code for leftover jetbrains.teamsys.dnq.database or jetbrains.teamsys.dnq.association references, in fully qualified code and in imports alike.

The first check is that the class compiles and registers against the current runtime. Behaviour tests should then confirm that nothing moved with the packages:
- A required-field query for jabberLogin follows enableJabber, one for smtpHost follows enableSmtp, and smtpLogin, smtpPassword and unknown names come back false.
- After clear, both flags are false and the connection fields are null.
- With SMTP enabled and a port of zero, checkMailDeafults gives port 25 and the SMTP protocol, and an existing protocol is kept.
- With Jabber enabled, checkJabberDefaults fills in a null server and sets a zero port to 5222.
- The sslKey violation still carries its SSL key message, and other links get the plain violation.